The score-list screens have no tests. Writing them needs a user-like tap on the board from a second test class, and pressing dialog buttons fails when the latest dialog is a framework AlertDialog rather than the AppCompat one. Test helpers should cover both cases.

At present the board-tap logic is a private method in MainActivityTest. It resets MainActivity's static sLastClickTime through reflection so that the 600 ms click guard does not drop taps, then clicks the view and idles the looper. A new test class for the score lists also needs to start matches and open screens from the board, so copying that reflection code would leave two versions to keep in step. I plan to move it into Robo as a static tap taking the activity and the view id. MainActivityTest's tap then just forwards to it, and its Field import goes away.

Robo.press currently goes through dialog(), which works only for the AppCompat AlertDialog. The list screens probably show a platform android.app.AlertDialog somewhere, for example the password prompt when clearing records. So press will read ShadowDialog.getLatestDialog() and call getButton on whichever of the two AlertDialog types it is. The new score-list tests, such as the newest-first ordering with delete, should pass using both helpers.